The factory that creates the Weex page fragment ignores the context and Weex data passed to it, so the fragment has nothing to load. A refresh also reuses stale screen dimensions. The Weex instance is never torn down when the fragment is destroyed, which probably leaks it. Each of these needs fixing.

Today newWeexPageFragment builds a bare WeexPageFragment and drops both the Context and the WeexData arguments. Whatever later reads mContext or mWeexData to decide what to render probably finds them unset. I assign both fields on the new instance in the factory. I don't move them into a Bundle, because the existing fields are already the ones the rest of the fragment uses. The refresh path calls internalRenderByTextContent with the cached bundle URL and text, but mScreenWidth and mScreenHeight keep their old values. Resetting them to zero first probably makes the render measure again, for example after a rotation. That assumes the render code treats zero as "not yet measured", which I still need to confirm.

The fragment never overrides onDestroy, so mInstance outlives it and keeps its render listener. I add onDestroy so that, when mInstance is non-null, it clears the listener, destroys the instance, nulls the field, and then calls super. The null check covers a fragment that never rendered. A test should check that the factory-built fragment holds the given context and data, that refresh zeroes the dimensions before it renders, and that destroy releases the instance without throwing when none exists.